Several places fetch system services with hard-coded names like "notification", "clipboard", "locale", "phone" and "connectivity". These raw strings hide intent, and a typo would only fail at runtime. Use the platform's named service constants instead, keeping behaviour identical.

In the task-center claim handler, the code finds a TaskActivity and calls getSystemService("notification"), then casts the result to NotificationManager. The string matches the value of Context.NOTIFICATION_SERVICE, so nothing is broken. But the literal says nothing to a reader, and a misspelling would only turn up as a null or a failed cast at runtime. Switching to Context.NOTIFICATION_SERVICE keeps the same lookup and makes the intent plain. That needs the android.content.Context import, which this file lacks.

The same literals appear elsewhere: notification in the home handler and the permission dialog, clipboard in the comment and delete dialogs, locale in the deferred runnable, phone in the city locator, connectivity in the network reporter. I want them all done together so no raw names linger. Comments that only explain what a literal means become redundant and can go. The casts and any null handling around each lookup stay as they are. Since the constants have the same values, the notification-permission analytics and hasAccepted logic behave exactly as before.